The exit dialog's "No" button still points at the old shared ad utilities, which have moved to a different package and now use constant-style slot names. It has to follow them so it compiles again and still shows an interstitial before closing.

NoClickListener handles the decline button on ExitActivity. It sets RESULT_CANCELED so the caller knows exit was turned down, asks AdLoader to show an interstitial, and then finishes the activity. It imports AdLoader and AdSlot from base.days.app.android.common.util and passes AdSlot.interstitial. The shared utilities are moving to app.days.counter.core.common.util, and their slot names are changing to upper case, such as INTERSTITIAL. YesClickListener and ZoomActivity have the same references. ZoomActivity also calls loadNativeAd with AdSlot.nativeAd, which becomes loadNative with AdSlot.NATIVE.

I am only updating the two imports and the slot reference. The order of setResult, the interstitial request and finish stays the same, so the caller still gets RESULT_CANCELED. I could keep aliases in the old package, but that would leave two names for the same thing, so updating the callers is cleaner. I still need to search for any other users of the old package, or of the lowercase slot names, in files I haven't touched. A test should check that tapping "No" sets RESULT_CANCELED, requests the interstitial slot, and finishes the activity.